The feedback screen posts to the server through full endpoint addresses typed inline. The same kind of literal is repeated in many other screens, including ads, search, settings, games and recommendations. Changing the server address or an endpoint path today means hunting down and editing every copy. Endpoint addresses should be defined once and referenced from everywhere, so moving to a different backend is a single edit.

Right now `FeedBackActivity` builds two requests with hardcoded absolute URLs. `loadQuestType` posts to the question-type list endpoint with a token. The submit path posts to the suggestion-add endpoint with the token, `idQuestionType` and the content text. Every other networked screen repeats the same host and port prefix, so the base address is copied across the app. One wrong edit during a server move would quietly break one feature. I want a shared `Api` object in `com.elremex.poetry.api` holding named constants, and each call site referencing those. The feedback screen gets `FEED_BACK_TYPE_LIST` and `FEED_BACK`. A per-file constant would not help, since the base address would still be spread around.

The request parameters and callbacks stay exactly as they are; only the URL source changes. The `Api` object must be usable from both the Kotlin and the Java callers, such as `ADHelper` and `SearchActivity`, so the constants need to be plain compile-time strings. A simple test should check that each constant resolves to the same path the screen used before. In particular, the type list should end in `TQuestionTypeC/list` and the feedback post should end in `TQuestionSuggestC/add`, with no doubled or missing slash where the base address joins the path.